The home listen presenter is hard to read and maintain because it relies on single-letter helper types and methods. A section object is just `j`, colour lookup is `e.a`, the response step is `s::a`, and the channel comes from `H3.a_2.b().i()`. Nobody can tell what these calls do without opening each one. The other home presenters and the sign-in detail screen have the same problem. The presenter should read in terms of what it means: book sections, colour resources, response handling and the user's channel. Loading, refreshing and paging must keep behaving exactly as they do now.

The presenter builds the listen tab from three requests that are zipped together. The code comment notes that one failure fails the whole load. The combined result becomes two sections, "热门听书" and "百听不厌", each with a title, title drawable, title and change colours, change drawable and header background. The hot section keeps at most 8 books through `subList(0, Math.min(books.size(), 8))`. `loadChannelBooks` reloads one section, and `applyHotPiece` and `applyTopPiece` rebuild it with the same attributes. Every request pipes through `.compose(s::a)`, and the channel is read from `H3.a_2.b().i()`. That channel becomes `channelId` unless it equals "3", in which case `channelId` stays empty.

The problem is readability, not behaviour. `j`, `e.a`, `s::a` and `a_2.b().i()` say nothing about their purpose. To confirm that `e.a(2131034249)` resolves a colour resource, or that `i()` returns the channel, I have to follow each call. I want the imports and call sites to point at helpers whose names state that purpose: `BookSection` for the section bean, `ColorUtils.getColorRes` for colour lookup, `ResponseTransformer::transform` for the compose step, and `UserInfoManager.getInstance().getChannel()` for the channel. It stays a straight rename at every call site. The channel rule, the order of setters and the resource ids do not change. I also leave the repeated `setHeaderBgSrc` calls in the apply methods alone, so this change stays easy to review and does only one thing.

I considered simply adding comments next to the cryptic calls. That would leave every other presenter still reading `s::a`. The sibling presenters need the same renames, and so does the sign-in detail activity. `HomeRecommendFragmentPresenter` and `HomeNewBookFragmentPresenter` move to `UserInfoManager` and `ResponseTransformer`. `SignInInfoDetailActivity` moves to `ThemeAttrUtils`, `SpanUtils`, `GradientDrawableBuilder` and `ColorUtils`. So a shared, named API is the better fix. In this file the channel lookup keeps its fully qualified form instead of an import, which matches how it was written before. I leave `g.c(this)` and the `.b(...)` subscribe call untouched. Their meaning is still unclear, and they probably deserve their own pass.

The edge cases are the ones the code already handles, and they must come through unchanged. A channel of exactly "3" must still produce an empty `channelId`. Any other value, including an empty string, passes through as is. `getChannel()` has to return the same string that `i()` did, and I need to check that it never returns null, because `channel.equals("3")` would throw. The hot list's cap of 8 has to survive the section type change. `BookSection` must keep the same setters (`setTitle`, `setTitleDrawable`, `setTitleColor`, `setChangeColor`, `setChangeDrawable`, `setHeaderBgSrc`, `setBooks`) and the same fields, because the fragment and its adapter probably read them.

Beyond this file, the renamed types and methods have to exist where the imports point: `bookshelf.BookSection`, `ui.ColorUtils`, `ui.ResponseTransformer` and `user.UserInfoManager`. Every remaining user of the old names needs updating, or the project will not compile. Other presenters also switch repository factories, to `BookRepository.create2()`. That is a separate concern that I still need to look at, not something this presenter touches. I also want to confirm that `ResponseTransformer::transform` keeps the signature `compose` expects.

A test should pin down behaviour, not names. A channel of "3" must lead to requests with an empty channel id, and any other channel must be passed through. A hot result with more than 8 books must yield exactly 8 in the section, and a shorter list must be kept whole. Both sections must carry the expected titles and resource ids. A failure in any zipped request must reach `showHomeError`. For the partial reloads, an error must go to `showListenError` or `showTopError`, matching the section being reloaded.